The vowel and consonant letter screens do not build against the AndroidX ViewPager and fragment libraries: their pager adapter and page-change listener use names that match nothing in those libraries. Closing a screen also does not keep the page the user was on. Both screens should compile, keep their colour and sound behaviour on swipe, and store the current page when the screen is closed.

Right now MainActivity's pager adapter extends a class called m, it registers its listener through viewPager.b, and the listener overrides methods called b and c. I can't tell what those names are meant to be, and they don't match the ViewPager or FragmentPagerAdapter API, so the @Override annotations probably fail and the build breaks. From how they are used, b(int) is the scroll-state callback: it plays the pending sound when the state is 0. c(int) is the page-selected callback. So I'll use addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and make the adapter extend FragmentPagerAdapter. The comments that mention b need updating too. ConsonantsActivity has the same problem and gets the same fix.

For saving the page, onPageSelected is the right place. It fires once for every selection, whether the user swipes or taps a button. currentPosition counts from 1, so I'll record i itself in savedPage, counting from 0. Whatever writes savedPage on close still needs a look to confirm it uses that field. A Robolectric test should pin down four things: each screen starts on its first letter and sound, a button opens its page, swiping plays each new page's sound once, and closing on page 3 or page 5 stores "2" or "4".